A business object's custom APIs (boExtActions) should be described by just an action name and the calculateApi flag. Today MetaExtAction also carries a description, a calculate type, calculate fields, request params and responses. Its validation rejects a calculate API that does not name a calculate type and numeric fields of its BO. We want the extension point model cut back to the action name and the flag, with empty action still reported. Documents should not be rejected over calculate metadata the model no longer describes.

Right now MetaExtAction.valid reports "boExtAction action cannot be empty" and returns when action is empty. Otherwise it validates each MetaResp, and for a calculateApi it runs validCalculate. That method demands a non-null calculateType and a non-empty calculateFields list. It then looks up each name on the owning metaBO and errors unless FieldType.isNumericalFieldType holds, for example "calculate api rename field name is not a numerical field of its BO". I keep the empty-action check as it is. The calculateApi flag stays, and so does the metaBO back-reference that MetaBO hands to the action before validation. I only reword the class comment to match.

The narrower model means I drop description, calculateType, calculateFields, params and resps, along with validCalculate. I also drop the resps loop and the early return after the empty-action error, which no longer has anything after it to skip. The Locale import becomes unused. I could keep the fields and just skip validation, but that leaves dead metadata that looks supported. Anything that still calls getParams, getResps, getCalculateType or getDescription, such as generators or schema files, needs a look. JSON documents that still carry those keys might fail to deserialize if unknown properties aren't ignored, and I need to check that too.

In MetaDocumentBuilderTest, calculateApiNeedsNumericFieldsOfItsBusinessObject builds actions with setCalculateType and setCalculateFields. It can no longer compile, so it goes, together with the CalculateType and MetaExtAction imports. The duplicate custom DTO field test stays. Any test of an extension action should now pin only the empty-action error.